The gallery file picker code, including this activity and the media adapters and fragments, uses unclear names. Examples are loop variables called `i`, an error lambda parameter called `value`, and functions like `isRemoteActivity_Function`. It also makes redundant `toString()` calls. I want these cleaned up for readability without changing behaviour.

In this activity, `getRefference` loops over `mPathsList` with a variable named `i`. That reads like an index, but it is a `SelectedFilesModel`. I'll call it `entry`. In the Amplify list call, the failure lambda names its `StorageException?` parameter `value`. The size formatter further down already uses a local `value` for a byte count, so the shared name is confusing. I'll rename the parameter to `error`; the Log.e tag and message stay the same. The size formatter also calls `.toString()` on the result of `String.format`, which is already a String, so I'll drop that call. Output is unchanged.

The same kind of cleanup runs through the sibling files. `isRemoteActivity_Function` becomes `updateSelection` in each adapter. The callback parameter `s1` becomes `isChecked`. Redundant `toString()` calls and `findViewById` casts are dropped, and names like `temp`, `doc` and `getAllShownImagesPath` become descriptive ones. These renames are all private or local apart from the `doc` parameter of the public `onload`, though any other callers still need a check. No behaviour changes, so the existing selection and size-formatting tests should pass unchanged.